Two test classes each build the same one-stop package-delivery schedule for the station "Harbour" by hand. StationAssemblyTest keeps it as a private helper, and ScheduleMailMixinsTest writes it out inline. This copy-paste is easy to let drift. The shared schedule test fixtures should be able to supply such a schedule for any station name, so both tests, and later ones, get it from one place.

Right now StationAssemblyTest has a private `delivery()` that creates a `DeliverPackagesInstruction`. It puts the station name under the "Text" key of a `CompoundTag`, applies that with `setData` using the test level's registry access, and wraps the result in a `ScheduleEntry` inside a fresh `Schedule`. ScheduleMailMixinsTest repeats the same steps inline. The station name is hardcoded as "Harbour" in both places. ScheduleFixtures already holds schedule-related helpers, so a public static builder there that takes the station name fits naturally.

Once it exists, both tests call `ScheduleFixtures.delivery("Harbour")`. Each test then drops its now-unused imports of Schedule, ScheduleEntry, DeliverPackagesInstruction and CompoundTag, and ScheduleFixtures gains the first three (it already imports CompoundTag). The builder still needs a running test server, because `setData` reads `TestServer.level().registryAccess()`. Callers already tick the server, so that holds. Each call returns a fresh schedule, so tests share no mutable state. No new test is needed. The existing assertions about the delivery-station messages should keep passing unchanged.